A fire alarm that goes through a parcel, for example when the screen is recreated or the model is handed to another screen, comes back half empty. It keeps its IDs, eoj and protocol, but loses its name, device type, icon, error flag, alarm and battery state, and its linked alarms. As a result the restored alarm shows no name or state and is no longer treated as controllable. The restored alarm should keep everything the screen shows and everything it needs to be operated, including its linked alarms. Each linked alarm should still point back to the restored alarm as its parent.

Today the write side of HousingAlarmParentModel$$Parcelable puts the identity key into the parcel, then the node ID, cmapDeviceId, identificationNumNode, eoj and the protocol type's name. Nothing else is written. Its own comment says that every other field keeps its no-argument constructor value after reading. The constructor's doc says deviceModelList stays null until createFromData sets it. So a copy has no name, no device type, no icon, no alarm or battery state and no linked alarms. Since isControllable counts the linked alarms, a restored alarm loses its controls as well as its labels.

The fix is to carry the shown fields and the linked alarms through the parcel. Rebuilding through createFromData is not possible, because the copy has no server bean to build from. I will append the extra fields after the protocol: device type name, name, iconType, iconRegisteredTime, errorFileFlg as 0 or 1, the alarm state name, the battery state name, then the list. I will read them back in exactly that order and set the private fields through InjectionUtil. Name, icon and type live on BaseDeviceModel. errorFileFlg, alarmState, batteryState and deviceModelList live on HousingAlarmParentModel. I will read iconType with InjectionUtil.getField on BaseDeviceModel rather than depend on whatever getter exists for it.

The linked alarms create a cycle, because each HousingAlarmDeviceModel holds a parentModel that points back here. I will not write the parent inside each child, since that would recurse. Instead I will delegate to HousingAlarmDeviceModel$$Parcelable.write and read with the same identity collection. On write, the parent has already been put in the map before its fields are written, so the child's writer should find it and write only the key. I still need to confirm that the device wrapper really writes its parent through the shared map. On read, the child has to find the parent already in the map when it sees that key. I need to check that the read method stores the new instance before it reads the list. Otherwise the child's lookup will fail or create a second parent. The final put under the parcel's key stays where it is.

There are a few edge cases. Each enum may be null, so I write a null string and map null back to null instead of calling valueOf on it. The list may be null, which is the state before createFromData runs, and the copy should keep that difference from an empty list. So I write the size, or -1 for null, and on read I create a list only when the size is not negative. For 0 the result is an empty list, and for -1 it is null. The boolean goes out as an int and comes back as a comparison with 1.

The class comment on the layout has to list the new order, because read and write must stay in step. The inline comment claiming that other fields keep their defaults becomes wrong and has to change. The constructor's doc in HousingAlarmParentModel should say that the parcel reader now sets deviceModelList.

The test should start from real server data. I will parse a HousingAlarmCacheStatusInfoBean.ParentInfo from JSON with Gson, with a name, type, summary states and one linked alarm in deviceInfo, build the model with createFromData and run it through roundTrip. The test should check that the copy is controllable and keeps its name, device type, alarm state and battery state. It should also check that the list has one entry whose name and alarm state (DuringFire for value 1) survive. Finally, with assertSame on the parentModel field read through InjectionUtil, it should check that the linked alarm's parent is the copy itself and not a second instance.